The test that taps the upgrade button on the Thaigiao screen and expects the payment screen to open is flaky. Whether the tap registers depends on which tests ran earlier. It should pass reliably in any test order.

Right now the test idles the main looper and then calls performClick on doUpgrade. That only helps if ButterKnife's re-enable runnable is still queued on this test's looper. DebouncingOnClickListener keeps its enabled flag in a static field. After a click it posts a runnable that turns the flag back on. If an earlier test ends before that runnable runs, the flag probably stays false into the next test. Idling this test's looper cannot help then, so the tap is silently ignored and getNextStartedActivity comes back null.

PaymentActivityTest.click is now non-private. It forces enabled back to true, performs the click, and then idles the looper so it leaves the flag on for the next test. I'm reusing that helper rather than repeating the reflection here. That also means the Looper import is no longer needed in this file. The test's assertions stay as they are: the next started activity must be PaymentActivity, and its EXTRA_TAG must be TAG_PAYMENT.